The result handler for the widget editor still depends on an in-house result callback and a result wrapper type from app.result. That duplicates what the AndroidX Activity Result API already provides, and it keeps the editor screen from registering its launchers the standard way. The handler should work as a plain AndroidX result callback, so that contact picks, crops, and the other launches are delivered through the platform API. Every result kind should keep its current behaviour.

Right now ActivityResultHandler implements ResultCallback<Any?>, and it branches on the constructor's kind. For kind 1, kind 2, and every other kind except 0, it casts the incoming result to ParcelableType and reads resultCode and data from it. The branch for kind 1 ignores a cancelled crop or one without data. The branch for kind 2 acts only on RESULT_OK with a non-null intent. The branch for other kinds reads the data Uri from the intent. I want to implement androidx's ActivityResultCallback<Any?> and cast to androidx ActivityResult, which exposes the same resultCode and data properties. That means the bodies of the branches don't need to change. I'm keeping the Any? type parameter instead of splitting the class into typed callbacks, because the first branch handles a different result shape and a single handler keeps the change small.

Registration elsewhere, probably in EditWidgetActivity, has to pass these handlers to registerForActivityResult with contracts that really produce ActivityResult for kinds other than 0, such as StartActivityForResult. Otherwise the cast will fail at runtime. Any leftover uses of the app.result types still need a look, and they may be removable afterwards. A test should deliver an ActivityResult with RESULT_CANCELED and one with a null intent for kind 1 and confirm the item is unchanged. It should also check that RESULT_OK with data still updates the item for kinds 1, 2 and the other kinds.